The protobuf-lite message classes do not read cleanly or build consistently. Sub-message merges call a builder method whose meaning is unclear. In Presence, `AppStatusOrBuilder` and `PresenceOrBuilder` are imported from a `model` package. Merge behaviour should be clear and the imports should resolve so the protocol classes compile.

When a non-default sub-message is already set, Presence's merge for the `oBSOLETEAccount_` field copies the current `IdSocialAccount` into a builder, merges the incoming value, and stores `builder.c()`. The name `c()` is unclear. From context it has to return the merged message without any initialization check, which is what `buildPartial()` does in the protobuf-lite builder API. Sibling classes such as Friend, ChatMember, IdSocialAccount and the notification messages follow the same pattern, so I am making the same rename in each. I prefer `buildPartial()` over `build()` because `build()` can throw on uninitialized messages, and a merge helper should never fail.

Presence also imports `model.AppStatusOrBuilder` and `model.PresenceOrBuilder`. The class implements `PresenceOrBuilder`, so that interface probably lives in Presence's own package, and I am dropping both imports. I still need to check that neither interface is used from a different package. Other files are being moved onto `registry.MessageRegistry`, which Presence already imports. A test should confirm that merging into an already-set account field keeps the fields from both the existing and the incoming messages.